The response callbacks are full of casts that do nothing. Examples are elements pulled from lists that are already typed, and Gson results that are already typed by the class passed in. Raw `(List)` assignments do the same thing. These casts make long, nested lines harder to read. They also hide what the code actually does. The redundant casts should be removed and the code should be made to read cleanly. No behaviour may change. That includes which customer or shopkeeper ends up selected.

In this callback, two blocks cast for nothing. The customer-group loop puts each customer into `activity.customersById` and casts the element of `customers` to `Customer`. The shopkeeper scan casts `fragment.shopkeepers.get(i)` to `Shopkeeper` four times. A fifth cast sits in the index-0 fallback that runs while `fragment.shopkeeper` is still null. These lists are probably declared with their element type already, so each cast just repeats the static type. The casts on `(CustomerOfItems) activity.customerGroups.get(i)` look different, because `customerGroups` may hold a wider type. I will leave those as they are and only drop the casts I can confirm are redundant. I still need to check the declarations of `customers` and `shopkeepers`. If either one is raw, removing the cast breaks the build.

The same cleanup applies elsewhere. Gson's `fromJson(String, Class<T>)` already returns `T`, so the casts in the activity-result handlers go. The `(List) list` assignments for logs, messages and items go too. Each of those only compiles if `list`'s type matches the target field, so I have to check it case by case. The scan logic must stay exactly as it is. It does not stop early, so the last match wins. A matching `shopkeeperId` is used when shopkeeper info exists, otherwise `isDefaultShopkeeper`, with index 0 as the fallback. For tests, a clean compile plus the existing selection tests should be enough. Useful cases are duplicate matches (the last one wins), no match at all (index 0 is used), and a customer that appears in several groups (the last put wins).